The upload helper in the oss package refers to the Aliyun OSS Android SDK through short, unclear names (classes such as `a`, `d_2` and `e_2`, and methods like `a(...)` and `b(...)`). These names do not match the SDK's published API, so the code cannot be built or read against the real library.

The uploader should use the SDK's documented types and callbacks directly. That covers the client, the client configuration, the credential provider, the put-object request and result, and the progress and completion callbacks.

Upload behaviour must stay exactly as it is today:
- the same timeouts, concurrency and retry count
- the same sequential upload of a URL list
- the same credential refresh when an upload fails

Today the uploader keeps `ossClient` and `credentialProvider` typed as `com.alibaba.sdk.android.oss.b` and `com.alibaba.sdk.android.oss.common.e.b`. In `initOss` it builds a configuration object of type `com.alibaba.sdk.android.oss.a` and calls `a(15 * 1000)`, `d(15 * 1000)`, `b(8)` and `c(2)` on it.

Both upload paths follow the same steps:
- Record the result URL in `uploadedUrls` before the upload starts.
- Build a `d_2` request from bucket, object key and local path, and attach an empty progress callback of type `b`.
- Call `ossClient.a(put, ...)` with a callback whose two methods are both named `a`. They are told apart only by their parameter lists.

On success the callback drops the head of `urls` and calls `uploadNext`. On failure it either handles the client exception or, when `clientExcepion` is null, calls `initOss(WodedagongApp.getContext())` and starts a thread.

None of these names line up with the SDK's real classes. That is the whole problem: the file cannot resolve its imports against the library.

The fix is to move every reference to the SDK's public names. Each one maps as follows:
- The configuration becomes `ClientConfiguration`.
- The client becomes `OSS`, and the provider becomes `OSSCredentialProvider`.
- The request and result become `PutObjectRequest` and `PutObjectResult`.
- The callbacks become `OSSProgressCallback` and `OSSCompletedCallback`, with `onProgress`, `onSuccess` and `onFailure`.
- The async call becomes `asyncPutObject`, and progress is attached with `setProgressCallback`.

I could put a thin local wrapper over the SDK instead. But the file already mirrors the SDK's shape one-to-one, and a wrapper would only add a second vocabulary. Using the documented types directly keeps the code readable next to the SDK docs.

The risky part is the configuration setters, because the single letters say nothing about meaning. Going by the values and how the SDK is normally set up, I read them as follows:
- `a` is the connection timeout.
- `d` is the socket timeout.
- `b` is the maximum number of concurrent requests.
- `c` is the maximum error retry count.

The values 15 seconds, 15 seconds, 8 and 2 have to land on the same settings, or upload behaviour quietly shifts. In the same way, the two overloaded `a` methods must map by signature: the one taking `(request, result)` is success, and the one taking `(request, ClientException, ServiceException)` is failure. Swapping them would advance the queue on errors.

The failure path now uses `WodedagongApp.getInstance()` instead of `getContext()`. I need to confirm that `getInstance()` exists and returns something usable as a `Context` for `initOss`. `getContext()` probably doesn't exist on the application class.

Everything around these calls stays as it is:
- the `uploadedUrls.add` before upload
- the retry bookkeeping
- the `urls.remove(0)` followed by `uploadNext`
- `ImageLoader.getFullUrl(objectKey, new String[0])`

`ImageLoader` needs to exist in the util package with that varargs signature.

The neighbouring classes in the oss package must switch at the same time, or nothing compiles:
- `FetchTokenTask` has to construct `OSSClient` with the context, endpoint, provider and configuration.
- `FederationTokenProvider` has to extend `OSSFederationCredentialProvider` and return `OSSFederationToken`, including the four-empty-strings fallback.
- `CredentialCallback` has to hold a `ClientConfiguration`.

Other places in the project that lean on these names probably need the same treatment.

A test should pin down four things:
- The configuration passed to the client carries the 15-second connection timeout, the 15-second socket timeout, the concurrency of 8 and the retry count of 2.
- A successful put removes the first URL and moves on to the next.
- A failure with a null client exception re-runs `initOss` and retries rather than advancing.
- The federation provider returns empty strings when no credential entity has been fetched yet.

Beyond that, the main check is that the module compiles against the real SDK.